The scene-type material grid fragment no longer builds against the current shared inner UI library. That library has changed: its purchase-event dispatcher is now a different registry, the data-state holder is no longer generic and sets its load state with a different call, and the 3D resource descriptor takes a renamed path argument. The other material fragments (prop, role category, DIY role) are being moved to the same APIs. The scene fragment needs to compile and behave as before. Purchase events should still mark loaded materials as bought, caching should keep working, and load-more footer states should still display.

Right now SceneTypeFragment subscribes to BaseMaterialConst.BUY_MATERIAL_SUCESS through FragmentActionDispatcher.subscribe. It declares mDataList as DataStateHolder<Any> and pushes footer state with mDataList.updateState(loadState). It builds a J3oRes with the named argument j3oRelativeFilePath. All of these target an older shape of the inner library. The sibling fragments are being moved to a non-generic DataStateHolder built from an ArrayList<Any>, and to SessionLogRegistry.subscribe for the purchase event. The DIY fragment already imports SessionLogRegistry. So the fix is to bring this fragment in line with that surface: subscribe through SessionLogRegistry, drop the type parameter on mDataList, call setState, and pass the resource path as j3oPath.

Dropping the generic has a knock-on effect. Items read from mMaterialList now come back as Any rather than ThreeDimenElementWrapper. Two places depend on the element type. The first is the cache write, which copies the whole accumulated material list into a MutableList<ThreeDimenElementWrapper> before storing a TypeDataWrapper; the comment there notes that 20 loaded items plus a 20-item page leave 40 in the entry. The second is the purchase handler, which sets threeDimen.buyCount = 1 on every loaded item. I'll add explicit casts in both places: the list to List<ThreeDimenElementWrapper> and each element to ThreeDimenElementWrapper. The role category fragment handles its TypeDataWrapper writes the same way.

I could use filterIsInstance instead of casting. I'm not taking that route, because it would silently drop anything unexpected and hide a real bug. mMaterialList should only ever hold material wrappers. The load-more footer entry (loadMoreProxy.lock) goes into mDataList, not mMaterialList, so a hard cast keeps today's behaviour and fails loudly if that invariant breaks. The list cast is unchecked, so a stray element would only surface later when the cached list is read, not at the cast itself. That is worth a look at any other code that adds to mMaterialList. mDataList stays as the mixed list of materials plus footer, which fits Any.

Further down there are probably other uses of mDataList or mMaterialList items that rely on the element type, and those need checking after the type change. Tests should pin down three things. First, a BUY_MATERIAL_SUCESS event on a live fragment sets buyCount to 1 on every loaded material and refreshes the adapter. Second, the cache entry for an id holds the full accumulated list along with upack and hasMore. Third, updateDataState still reaches loadMoreProxy.showState with the state just set. A test should also check that the J3oRes built for a material carries the local path and the j3o file name.